The foreground-service notification helper is hard to read and maintain. Its permission check, back-stack setup and notification builder all go through short, unclear names such as `i9.b_2.a`, `androidx.core.app.p_2` and `androidx.core.app.j_2.e_2`, called as chains like `.u().s().k().j()`. Nobody can tell from the code what a call does or check it against library documentation.

The helper should read in terms of the real permission, task-stack and notification-compat APIs. The notification it shows and the way it starts the service in the foreground must stay exactly the same.

Today the helper does three things:

- It checks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `i9.b_2.a`.
- It builds a back stack: `p_2.e(service)`, then `d(MainActivity.class)` and `a(intent)`. It then asks `f(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` for a PendingIntent.
- It builds the notification with `j_2.e_2`. It calls `u`, `s`, `k`, `j`, `i`, `f` and `t(-2)`, sets the channel id through `g` only on API 26 and up, finishes with `b()`, and passes the result to `startForeground(85, ...)`.

From how the calls are used, these map onto the following:

- `EasyPermissions.hasPermissions`
- TaskStackBuilder's `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`
- NotificationCompat.Builder's `setSmallIcon`, `setOngoing(true)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(false)`, `setPriority(-2)`, `setChannelId` and `build`

I plan to write the fully qualified real types directly at each call site. I could add local aliases or a small wrapper around the builder instead, but that would only move the unclear names somewhere else.

This is meant to be a rename with no change in behaviour, so I keep every argument exactly as it is:

- priority stays the literal -2 rather than a named constant
- auto-cancel stays false and ongoing stays true
- request code 0, the flag combination and foreground id 85 all stay the same
- the single-argument builder constructor stays, with the channel id still set only behind the `Build.VERSION_CODES.O` check

Switching to the two-argument constructor here would be a separate change. NotificationHelper already uses that form, and I leave the two helpers differing on this point.

The same kind of cleanup is going through NotificationHelper, BeaconScanner and LocationDetector, which move to the RxJava, RxAndroidBle and Timber names. The permission check here should match theirs. Any remaining uses of these short names elsewhere still need a look.

A test should pin down the notification's observable state:

- it is ongoing, not auto-cancelled and at minimum priority
- its content intent is set
- on API 26 and up it carries the channel id
- the service goes to the foreground with id 85

It should also confirm that the permission helper requires both location permissions.